The helper classes that hold a reference to their owning activity or scene keep it in a field named `this_`. The name says nothing about what it refers to, and it reads like a typo for `this`. It should be renamed after the object it holds, such as the menu or the activity, so the launchers and listeners are easier to read and maintain.

BeltSelectGameModeLauncher is a Runnable that holds a BeltSelectMenu in a final field called `this_`. Its run method builds an Intent to GameModeMenu, starts that activity, and then finishes the menu so Back won't return to it. The behaviour is fine. The problem is only the field name. `this_` hides what the object is and sits awkwardly next to the real `this`. I'll rename the field to `menu` and assign it with `this.menu = menu` in the constructor. Shadowing the constructor parameter is a normal Java idiom and saves inventing a second name. I could have picked a generic name like `owner`, but naming the field after the role of its type reads better at each use site.

The same `this_` convention appears in sibling classes. The sample-activity listeners get `activity`, and the Instructions sprites and updates get `instructions`, so I'm renaming all of them together for consistency. The field stays package-private and final. Other code might read `this_` directly and would break at compile time, so I still need to check for that. No behaviour changes, so a test only needs to confirm that run still starts GameModeMenu and finishes the menu.